Our views and screens resolve skin-aware image resources through an oddly named helper, e_2.m from skin.support.content.res. That name tells a reader nothing about what the call does. We want these calls to use the skin library's clearly named resource-resolution entry point instead, with the same behaviour, so the code is readable and consistent.

Right now, in this empty-state view, the no-network branch sets the image with e_2.m(getContext(), R.mipmap.common_no_net). The nearby comment already says the call goes through the skin resolver so the image follows the active skin. The same pattern shows up across the modules, in share icons, filter arrows, the eye toggle in InputView and the login icon. In every case the helper takes a context and a resource id and returns the id to pass to setImageResource. I am switching to SkinCompatResources.getTargetResId because it is the descriptive name for the same role: it maps a base resource id to the active skin's target id. I am not wrapping it in another local helper, which would only add one more layer. The import goes from e_2 to SkinCompatResources, and nothing else in the method changes.

The work is mechanical but has to be complete. Every call site and every import in every module needs updating, and I will search the project for any leftover e_2 references. One of those is InputView's e_2.g, which resolves a colour resource id. It needs its own look to find the matching named call, and comments that mention e_2 should be reworded. A test should check that with the default skin, showing the network-error state gives the same drawable as before.